The touch-control tests locate every button by reading positions back from the mod itself. They use the fields of objects such as m.khinhcong, m.dichphai, m.cs and m.bt, and they recompute the same myWidth and myHeight formulas the drawing code uses. So if a button is drawn in one place but its hit area sits somewhere else, the tests still pass, and they break whenever those internals are reorganised. I want the tests to tap where a player actually sees each control on a fixed landscape screen, so that layout and hit-testing are checked against what is drawn.

Right now TouchButtonTest draws onto a 320x470 canvas. Its tap helpers take either an mObject's x and y or coordinates derived from m.myWidth and m.myHeight. The next-map button is found by repeating the layout arithmetic (50 + myWidth/10, and two and a half times myHeight/10 plus 10). The hold-target circle uses myWidth*7/8 and myHeight/2 + myWidth/20. The menu icon uses myWidth*15/16 + myWidth/25. Because the test repeats the same calculation as the code under test, it can only confirm that the code agrees with itself, not that a tap lands on what was drawn.

I want each tap to use a literal screen coordinate, with a short comment giving the drawn bounds or circle position it targets. For this to mean anything the screen has to be a known, landscape size, so the test canvas becomes 720x400. On that screen the first next-map button is drawn at 50-194, 90-130, so I tap at 122, 110. The up and right circles sit at 90, 92 and 150, 152. The hold target is at 630, 236, and the menu icon spans 672-720, 182-230, so I tap at 696, 206. The existing tap helper still divides by mGraphics.zoomLevel(), so I keep passing screen pixels. With no caller left for the mObject overload of tap, I drop it. I could keep the formulas and just switch the canvas, but that keeps the same blind spot.

The text labels need care. "C" and "B" are drawn with drawText at a baseline of (295, 100) and (419, 100). The glyph therefore sits above and to the right of that point, so I tap at 300, 95 and 424, 95, inside the visible letter. The first tap on the up circle happens while the buttons are still locked, and it must send nothing. That check only means something if 90, 92 really is where the circle appears after "mkhoa".

The same approach goes into the other tests that poke these controls. DVPConfigTest taps the config icon at 696, 200. MenuVipTest presses the menu button at 696, 206. XmapTest presses the stop button at 172, 108 instead of building a btnRect from screen fractions. AutoClickTest taps "+" at 275, 145 and "-" at 455, 145 instead of reading m.addAtcl and m.delAtcl. What the tests should pin down is that each expected action follows from a tap inside the drawn shape: the charMove and useItem packets, the focus toggle on goku, the menu text and the Xmap stop message. I still need to confirm that the shared test setup actually produces this 720x400 screen.